The account and list-state classes expose several names for the same value: aliases for a user's messaging permission, and for a list's items, loaded and loading flags. Callers pick different names, so the same check reads differently across screens and is easy to get wrong. Each concept should have one name that every screen uses, with no change in what users see.

In the conversations screen, the empty-state branch reads the list from `state.conversations`, and the hint comes from `user.canMessage()`. The refresh box's first argument is `uiState.hasLoaded() && uiState.isBusy() && uiState.loadState == 1`. These names are probably alternate accessors over the same underlying state. The `Me` class is losing its duplicates (`staffId`, `organization`, `canManageProjects`, `access`, `permissionFor`, `module`, `canManage` and more). So any alias read here has to move to a name that still exists: `itemsState`, `canSendMessages()`, `isLoaded()` and `isLoading()`. I rename callers rather than keep thin forwarding aliases, because the aliases are the source of the drift. The same swap is needed in the other screens that read these names, such as `staffId` to `clinicUserId` and `canSend()` to `canSendMessages()`. Anything else still calling a dropped name needs a look before it stops compiling.

Behaviour must not change. An empty list with no error shows "No conversations yet". An empty list with an error still falls through to the list branch. The "Start one with New message." hint appears only for users who can send messages and is null otherwise. Tests should pin each of those cases, plus the refresh flag being true only when the list is loaded, loading, and `loadState` is 1.